The launch screen still pulls its alert-dialog builder from the app's old dialog package and sends the home icon-preload request in a form that no longer matches what the home view model accepts. Launch should keep its dialogs and still start icon preloading early.

Right now LaunchActivity imports DialogBuilder from the app's presentation dialog package. That package holds aliases: DialogBuilder2 for AlertDialogWrapper, and CommonDialog for the builder's interface. The builder itself lives in the design-system dialog component, where DesignSystemDialog also builds on it. So I point the import at the design-system package and leave the CommonDialog and DialogBuilder2 imports as they are. I'm not adding another local alias, because CommonDialog already covers the interface name and a direct import is clearer. Any other screen that imports DialogBuilder the old way probably needs the same fix, and I still need to check for those.

The preload call runs right after the validation coroutine starts, so icon loading overlaps validation. HomeViewModel's sendEffect takes a kk.UiEffect, whose name is unclear. In HomeUiEffect, PreLoadIcon seems to be a singleton reached through its INSTANCE, so I pass HomeUiEffect.PreLoadIcon.INSTANCE. The effect flow has replay = 1, so a collector that subscribes late still receives it. A later collector could also get it again, which only matters if preloading is not idempotent. A test should check two things: after launch begins, a late collector of effectFlow receives PreLoadIcon, and the launch dialogs still build and show.